The home screen's use case has misleading method names: `refreshHome()` actually logs the user out, and `getMoviesByCategory()` actually runs a free-text search. This invites misuse by callers. The names should say what the methods do, and behaviour should stay the same.

In `HomePageUseCaseImpl`, `refreshHome()` delegates to `repo.logout()` and `getMoviesByCategory(query)` delegates to `repo.search(query)`. Both wrap the call in `handle`. The `HomeApi` interface declares them the same way, and its doc comment still talks about a "category". In `HomeViewModel`, the logout flow emits `refreshHome()` and `search()` emits `getMoviesByCategory(query)`. So the names are simply wrong about intent. A caller wanting to refresh the home screen could log the user out by accident. I'll rename the methods to `logout` and `search`, matching the repository methods they wrap. I'd rather do that than add new methods and leave the old names in place as aliases.

The renames have to land together in `HomeApi`, the implementation and `HomeViewModel`, and the interface doc comment should say "query". Any other implementers or fakes of `HomeApi` probably need the same rename, so I still need to check for them. Behaviour doesn't change. A test should confirm that `logout()` reaches `repo.logout()` and `search(q)` passes `q` to `repo.search`.